Every call to LogicProtocol.Get() clears the current living user, even when the singleton already exists, so any caller fetching the instance silently loses the logged-in user state. Building a login request with a null username also crashes. Both should be fixed.

Right now Get() lazily creates the singleton, but it sets mLivingUser to null outside the creation block. That means every access, not only the first, wipes the living user. Any code that calls Get() to send a request or read state after login therefore sees no user. The reset belongs to initialization only, so I move it inside the null check. A fresh instance still starts with mLivingUser null, and existing instances keep theirs. I'm not adding a separate reset method. Anything that probably relied on Get() clearing the user (logout, say) still needs a look to make sure it clears the user explicitly.

In the login builder, nNameType calls name.contains("@") with no guard, so a null name throws. I short-circuit on name != null. A null name then falls through to type 1 (mobile), in line with the existing non-email default. Tests should check that mLivingUser survives repeated Get() calls, and that a null name builds without throwing and uses type 1.